Across the Android activities and fragments, including the late-exit screen, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and consistent, with no change in behaviour.

In LateExitActivity, onCreate casts the result of findViewById to Button for late_save_button and to TimePicker for late_timePicker. initToolbar does the same for Toolbar, TextView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise that lint flags as redundant. Dropping them changes no runtime behaviour: the same view is fetched and checked at the same point. The null check on toolbar and the code that sets backLayout visible and wires its click listener stay as they are.

The same pattern runs through many screens, so I am making the change project-wide. That covers SiFragment, ValidationActivity, SiteInfoActivity, SiteLocationActivity, LoneWorkerFragment, ReportHazardActivity, LoginActivity and probably others. Where a result is only used inline, such as the LinearLayout cast around button_layout in ValidationActivity, I call setVisibility directly on the View. I am not adding null checks that the code does not already have. No new test is needed. The build and lint should pass, and the existing screens should behave exactly as before.